The Oppo native ad keeps every shown ad in its title-plus-description lookup map forever, because unbinding a view does nothing but log. A delayed load can also build a second NativeAd after a preload in the same moment has already built one and started loading it. Unbinding should release the entry, and only one native ad load should run.

Today OppoNative records each shown ad in mHashMap, keyed by title plus desc, so a click can map the bean back to the SDK's INativeAdData. unbindView only logs, so entries build up for the life of the platform object. Removing the entry for the same key in unbindView is the natural counterpart to where it is stored. The doc comment on mHashMap should say so. Two ads that share a title and description would share one key. That was already true, and I am not changing the keying.

The other problem is the Handler.postDelayed runnable, which assigns mNativeAd unconditionally. If a preload has already created mNativeAd and begun its load, the delayed path replaces it and starts a second one. A null check at the top of the runnable that just returns is the smallest fix, and it keeps the delay as it is. A test should check that only one NativeAd is built when the two paths overlap, and that unbindView removes the map entry.